The subscription "more" screen crashes on open when the app config is in coloured mode (not grey) but sets no theme colour, because the empty colour string cannot be parsed. Users get a crash instead of a usable screen. The screen should open normally and show its loading indicators, and its sort area should be built as usual, even with a missing colour.

Today, in three places the activity checks theme.themeGray and, when it is not 1, calls Color.parseColor(theme.themeColor) directly: for the loadingBar indicator in two spots and for the subMoreLv loading colour during setup. parseColor throws on an empty string, so a config in coloured mode with themeColor set to "" makes the screen fail before it finishes building. Each site parses the raw string again, and none of them can handle an empty value.

Rather than add a try/catch at each call, I will use a single themeColor int already resolved for the activity. I expect it to be parsed once and to fall back to a default colour when the string is empty or unparseable, but I still need to check where it is set and that it really covers the empty case. The grey branch stays as it is. A test should set themeColor to "" in coloured mode, start the activity with cid and columnID extras, let the looper idle, and check that sub_more_sort_left_lay holds 2 children. This shows that setup ran past the colour code without a crash.